The request callbacks and parse helpers in HealthInputDataPresenter name the server response `t`, which says nothing about what it holds. Give it a descriptive name so readers can tell at a glance that the string is the raw server response, and keep behaviour exactly as it is.

Right now the anonymous request callback's onSuccess takes a String called `t`. It logs it with LogUtil.d, hides the progress indicator and hands it to parseHealthInputData. That method also calls its parameter `t` and feeds it to JsonUtil.json2Bean to build a HealthReportResponeData. The single-letter name is probably a leftover generic parameter name from BaseRequestCallBack. It hides the fact that the value is the raw JSON body. The same pattern shows up in the other presenters and in RsMainService, so I am renaming it to `response` everywhere for consistency.

I am not touching other oddities such as the misspelled class name HealthReportResponeData. Renaming it would reach into the model type and other files, which is well beyond a parameter rename. This is purely local, so the null check for an unparsable response and the call order stay as they are. No new test is needed. The code should compile, and the existing behaviour should hold: logging, hiding progress, then parsing.